The preferences wrapper HDMXPlayerSessionManager has several public methods whose names are misspelled: sevTreeUri, getTriUri, setDeftault, setVideoPostion and getVideoCurrentDuraton. Some parameter names are also off, such as postion and isDef. Callers have to copy these typos, the methods are hard to find by search, and a tree-URI setter and getter whose names don't match invite mistakes. The methods should have correctly spelled, consistent names, with every call site updated. Stored preference keys and behaviour must stay exactly as they are.

Right now the class exposes sevTreeUri, getTriUri, setDeftault, setVideoPostion and getVideoCurrentDuraton. Each one reloads the default SharedPreferences and reads or writes a single key: KEY_VALUE_FOR_TREE_URI, KEY_VALUE_DEFAULT, KEY_VIDEO_POSITION or KEY_VIDEO_CURRENT. The logic is fine. Only the identifiers are wrong. I'm renaming them to setTreeUri, getTreeUri, setDefault, setVideoPosition and getVideoCurrentDuration. I'm also renaming the parameters: postion becomes position, and isDef becomes choice, because the value passed in is a label like "Resume" or "Start over", not a boolean flag.

I'm not keeping deprecated aliases under the old names. These methods are used only inside the app, so a clean rename is simpler than carrying both spellings. The key constants and default values stay untouched. That matters, because changing a key string would silently lose saved tree URIs, resume choices and positions for existing users.

Every caller has to follow. MediaViewPagerActivity calls setDeftault when the "remember choice" checkbox is ticked, so it moves to setDefault. I still need to search the project for callers of the other four names; the compiler will catch any I miss. While I'm on cleanup, HDMXPlayerDbHelper also has redundant boxing like Integer.valueOf and Long.valueOf in its ContentValues.put calls, and those can go. There's no behaviour to test beyond a clean build. A simple round-trip check is enough: set a value, read it back, and confirm it lands under the same key as before.